The Android MediaPlayer engine does not behave like the other engines under the unified player. Its start, pause, prepare, seek and release calls never reach the playback controller, so first-frame and loading statistics stay empty on this engine. Giving a video view whose surface already exists leaves the player with no surface, so video does not render. openUrl ignores the URL it is given and opens whatever URL was stored earlier. Reset also uses the wrong controller callback. The engine should report its lifecycle, render on an existing surface, and open the URL passed in.

Right now AndroidMediaPlayerImpl drives the framework MediaPlayer directly in start, pause, prepareAsync, both seekTo overloads and release. The only side effects are notifyCmd and state changes. The controller behind BasePlayerImpl, which feeds the first-frame and loading collectors, never learns that playback started, paused, was prepared, sought or released. reset is the one place that touches the controller, and it calls controller.reset() rather than the onReset notification that the controller's other callbacks follow. BasePlayerImpl now has a set of lifecycle hooks: beforePrepare, beforeStart, beforePause, beforeSeek and beforeRelease. The Ijk engine already calls them. I'll call the same hooks from this engine so all engines report the same way, instead of calling controller methods inline here.

Where each hook goes matters. beforePause and beforeStart sit inside the isValidState check, so an ignored call reports nothing. beforePrepare runs before mediaPlayer.prepareAsync, which means the controller hears about the prepare even if prepareAsync then throws. I accept that because it matches the Ijk engine. In both seekTo overloads, beforeSeek comes after the branch that either seeks now or stores seekWhenPrepared (and seekMode), so a seek issued before prepare is still reported. beforeRelease runs first in release, before mPrepared is cleared and the state becomes END, because the release itself finishes later on the handler thread.

The surface problem comes from SurfaceHolder only sending surfaceCreated to callbacks that are registered when the surface is created. If setVideoSurfaceView is given a view whose surface is already up, our anonymous callback never fires, and surfacePrepared and the display are never set. I'll keep the callback in a local variable and register it. Then, if holder.getSurface() is non-null and isValid(), I'll call surfaceCreated on it myself. Checking isValid matters because a destroyed surface can still return a non-null Surface object. The file probably needs an import for android.view.Surface, and I need to check that.

openUrl currently logs and parses the field playUrl, and a comment notes that the url argument is unused. I'll make it use the argument for the null check, the log line and Uri.parse. Any caller that passes null or a stale value and relied on the field will now get the "url is null" error or open a different URL. I still need to trace the callers of openUrl, such as the openPlay path in the base class, and confirm they pass the intended URL.

A Robolectric test should pin these down with UnitedPlayer on this engine. openUrl should open the URL it is passed, even when a different playUrl was set earlier. A SurfaceView whose surface already exists before setVideoSurfaceView should still get attached. start, pause, prepare and seek should produce the matching controller events, so the first-frame and loading collectors receive data. A seek issued before prepare should still be reported.